Our presenters take API results through a callback type named e_2 whose failure method is just a. Nobody can tell what it means. The search results screen uses a different callback, with onError. I want one clearly named callback type with a readable failure method across all presenters, so the code is easier to read and maintain.

Today loadInformations in SearchPresenter passes an anonymous e_2 to InformationApi.loadChannelInfoList. Its a(String error) forwards the message to view.showMsg when view is not null, and leaves refresh and load-more state to the view. The same pattern appears in the information, product detail, product kind and product list presenters. SearchResultsPresenter uses ResponseCallback from network.http.api.callback instead, with onError. So one concept has two shapes, and one of them has names that say nothing. I could standardise on the existing ResponseCallback. But a single callback under cn.pelvitec.dafa.api, next to BasePresenter's package, probably fits the presenters better, and onFailure reads clearly.

The failure behaviour itself stays as it is. Only the type and the method name change. The success method's name still needs a check against the new type. InformationApi, CnProductModel, ProductKindRepository, AdRepository and ProductListApi must accept the new type. So must any other users of e_2.

A test should pin down two things. An error message reaches showMsg when the view exists. Nothing is called once the view is null.